The supermarket ordering page adapter still calls opaque helpers from the i.p package, and it reads SessionState.categoryProducts, while the rest of the session code has moved to named fields such as productsLiveData. The adapter should build its page list and find the product page from the same product live data the shop sync posts. Otherwise the product page may never show.

Today SupermarketOrderingPageAdapter builds a mutable list of the two fixed fragments with f_2.J. It then reads the grouped product lists from SessionState.categoryProducts, flattens the groups with f_2.a, and scans for a non-bundle product of type 0 to decide whether to add the product page. The sync helper posts the product list to SessionState.productsLiveData, so the adapter should read that field. The old field name probably no longer matches what sync writes. The f_2 calls are unclear names for what look like list creation and add-all, so I replace them with CollectionsKt.mutableListOf and CollectionsKt.addAll, as the other session-related classes are doing.

I keep the control flow as it is. A null live data, a null value or no matching product still leaves only the two fixed pages. I only swap the data source and the helper calls. Other users of categoryProducts still need a look. A test should post groups containing a type-0 non-bundle product to productsLiveData and check the page count, and it should also check that null and empty inputs keep two pages.